After a document or face photo is uploaded, the flow does not follow the upload results. A photo that the glare and blur analysis turns down is never shown with its reason. The user also cannot see that the analysis is still running. When a step finishes uploading, the flow only moves on if some other flag happens to trigger it. Several of the view-model's screen flags also switch the wrong screens: the selfie result, the document result and the camera. The flow should show pending analysis, show rejections with their reason, and advance by itself when a step is done.

Right now the abstract view model only moves past a photo as a side effect of `setDocumentFlag(next)`. That method sets `documentResultLiveData` to `!next` and calls `navigateAfterPhoto()` when `next` is true. Nothing listens to the session store's upload results. A rejected photo therefore has no way to reach the photo result screen, and a finished step depends on the UI calling the right setter at the right time. `onUploadResult` hands the item to `uploadViewModel` and sends nothing the screen could use to show that analysis is under way.

The setters are also mapped badly. `setCameraFlag` drives `startFlowLiveData`, `setPhotoResultShown` drives `selfieLiveData`, and `setBooleanResult(show)` writes straight to `documentResultLiveData`. The callers treat these as "show the face result screen", "show the result image" and "retake closes the result screen". I am remapping them to match those meanings:
- `setCameraFlag` becomes the selfie result screen.
- `setPhotoResultShown` becomes a separate result-image visibility LiveData.
- `setBooleanResult(retake)` sets the document result screen to `!retake`.
- `setDocumentFlag` becomes the "camera may take photos again" flag on `photoUploadViewModel`, which is off while the picker is open.

Because `setBooleanResult` now inverts, the PDF upload handler in the base activity can no longer call it with true to open the result screen. It has to set the document result LiveData directly. I am exposing that as an accessor that returns `documentResultLiveData` itself rather than a copy.

For the results, I am subscribing to `getSessionStore().getUploadResults()` at the end of init, right after `resume()`. The subscription observes on the main scheduler and sends errors to the error handler. For each response, `onPhotoUploaded` does the following:
- It looks up the current document. If there is none, it does nothing.
- It checks whether the current step name appears among the image upload steps as `FinishedUploading`.
- If the step is not finished and the response failed, it posts a `Failure` that carries the error message and the can-continue flag.
- If the step is finished, it clears that failure, closes both the document and selfie result screens, and calls `navigateAfterPhoto()`.

Deciding "finished" from the session's own upload steps, rather than trusting a success flag on the response, keeps navigation tied to the same state the rest of the flow reads. `onUploadResult` posts a pending event only when analysis is not skipped, so skipped uploads never show a spinner that nothing clears.

The flow-reset contract now reads the document analysis state, so the view model needs three more things. `updateDocument` installs a recognised session, removes it from the store, marks the analysis `Success` and resubscribes. `resetIdentificationFlow` resets the analysis counters and the store flow and sets `Loading`. A getter exposes the analysis progress LiveData.

I still need to check whether resubscribing in `updateDocument` leaves the first subscription alive in the session disposables. If it does, every result would be handled twice, so the earlier one may have to be disposed first.

Tests should cover several cases:
- A failed response on an unfinished step posts a failure with the message and can-continue flag, and does not navigate.
- A successful response on an unfinished step changes nothing.
- A finished step clears the failure, sets both result flags false and navigates.
- A null current document is ignored.
- A pending event is posted for `NotSkip` and not for the other skip values.
- The remapped setters write the intended LiveData, including the inversion in `setBooleanResult`.
- `updateDocument` and `resetIdentificationFlow` leave the analysis progress at `Success` and `Loading` respectively.